The menu screen class is hard to read and carries clutter that does nothing. There are unused local arrays in a static block and in the constructor, and duplicate `target` variables that shadow `id`. A `g2` alias stands in for `g`. Bare `getInstance()` calls are thrown away before static calls, there are `(byte)` casts at every stat lookup and script start, and the expression `(m + (0 * m)) << 1` appears. I want this cleaned up, together with the stat and script-start signatures it depends on, so the code says what it means. Menus, shops, upgrades and painting must behave exactly as before.

The class has collected a lot of noise. A static initializer builds an `altOrder` array that nothing reads, and the constructor builds a `levels` array that is also never used. `setPendingAction` and `setScreen` each copy `id` into `target` and then force both to 5 when `id` is above 10. After that they switch on `target`, so `target` always equals `id` at that point and the copy adds nothing. In the painting code for screen 5, `Graphics g2 = g` only gives a second name to the same object. In the frame drawing, `height - ((m + (0 * m)) << 1)` is just `height - (m << 1)`, which matches the width term beside it.

The biggest source of clutter is the `(byte)` casts. `PlayerData.getStat` takes a `byte`, so every call site writes `getStat((byte) 0)`, `getStat((byte) 1)` or `getStat((byte) 5)`. `ScriptPlayer.start` takes a `byte` as its last argument, so every script start writes `(byte)0` or `(byte)cursor`. I plan to widen both parameters to `int` rather than keep the casts. `getStat` only indexes `stats[id]`. `start` uses `arg` in a comparison with `row[1]` and as an offset in `row[2 + arg]`. Both work the same with an `int`, and for the small values actually passed the results do not change. With `(byte)cursor` gone, a cursor value above 127 would no longer wrap to a negative number. I count that as a correction, not a behaviour change, because no menu gets that long. The casts on `screenId = (byte)id` and on the cursor clamp `(byte)(itemCount - 1)` go away on the same reasoning, assuming those fields are wider than a byte. I should confirm their declared types before dropping the casts.

Many places call `PlayerData.getInstance();` on a line by itself, throw away the result, and then call static methods such as `addMoney`, `setShortcut` or `countItem`. `SkillData.getInstance()` is called the same way before `SkillData.init()`. These look like leftovers from calling static members through an instance. Before I remove them I need to check that neither `getInstance` creates or sets up anything the static calls rely on. If one of them builds its singleton lazily and that matters, the call has to stay or move. If they have no side effects, they can go.

The rest is naming. The catch variables called `_ex` become `e`, and the empty catch around `Thread.sleep(1000)` stays empty but also uses `e`. Because the control flow in the two setter methods is unchanged, ids 1 to 4 still reset `subCursor` to 0. Case 5 still starts `systemScript` at entry 2 with the cursor.

The signature changes reach beyond this class. `Game` starts `paymentScript` with `(byte) 0`, and `ItemsTest` and `SkillsTest` call `getStat((byte) n)`. All of these get the plain `int` form so the project keeps a single style. Callers that still pass a byte would compile anyway through widening, so nothing breaks, but I would rather not leave mixed styles.

Nothing here should change behaviour, so the tests to lean on are the existing ones. These check equipping and the attack delta from `getStat(0)`, and socketing and the defence delta from `getStat(1)`. They also cover the "生命值已满！" message once `hp` equals `getStat(5)`, and the skill upgrade raising `getStat(1)` by 4. They should pass unchanged after the update. A useful extra check is one that opens screen 5 and confirms the system script still starts with the same entry and argument. If the `getInstance` review shows any lazy setup, a test should also call `addMoney` on a fresh state and check that the money changes.